The font-slot accessors on TextProperties2 (ASCII, high-ANSI, East Asian and complex-script) still take and return the old FontSpec type. The code that builds font values, reads styles, handles the font table and writes WordML defaults is meant to work with StringEncoder. That means building a font by name or by theme id, passing it into these setters, and resolving it back to a name with a theme. All four slots, and their "Times New Roman" defaults, should consistently use StringEncoder. Callers then never hit a type mismatch or a failing cast when they read a font back.

Today TextProperties2 keeps four font values in indexed slots: 230 for ASCII, 270 for high-ANSI, 235 for East Asian and 240 for complex script. The static block fills all four in `defaults` with `FontSpec.fromName("Times New Roman")`. Every getter reads its slot through `getOrDefault` and casts the result to FontSpec. The name getters, including the static `getDefaultAsciiFontName` and `getDefaultHAnsiFontName`, then call `getName()` on it. The string setters wrap the name with `FontSpec.fromName`. The object setters, such as `setAsciiFontObject`, `setHAnsiFont`, `setComplexFontObject` and `setEastAsiaFontObject`, accept a FontSpec directly.

The need is type consistency at the boundary. ParagraphLog builds its document properties with `StringEncoder.fromName`, and its `getCodeForName` now produces a StringEncoder. StylesReader and FontTableHandler pass `StringEncoder.fromThemeFont(...)` values into these setters. NumberFormatCache and WordMlWriter pass the getters' results to `StringEncoder.resolveName` together with a theme. If TextProperties2 keeps FontSpec in its signatures, none of those calls compile. Storage is untyped, so mixing the two types would also make the casts in the getters throw at run time.

I am making a straight swap of the type inside TextProperties2: parameter types, return types, casts and the factory calls in the defaults and setters. I am not adding overloads or a converting adapter to keep FontSpec alive next to the new type. Two accepted types for the same slot would bring back the cast hazard, and every getter would have to guess what it was handed. One type per slot keeps `(StringEncoder)getOrDefault(n)` sound, as long as every writer to these slots also switches. Slot numbers and the default font name stay as they are, so only the representation changes.

The edge cases are about what is already stored in the slots. The static `defaults` must be filled with the new type, or else `getDefaultAsciiFontName` fails at the cast. ParagraphLog relies on that method while initialising. Values made with `fromThemeFont` end up in the same slots, and `getAsciiFontName` and the other name getters call `getName()` on whatever is stored. I still need to check what `getName()` returns for a theme-based value, and confirm it matches what callers expected before. Any other code that writes to 230, 235, 240 or 270 through the generic `setLocal` or `put` with a FontSpec would now break at read time. I will search for such writers.

The same change has to reach the callers mentioned above: ParagraphLog, NumberFormatCache, StylesReader's fallback defaults, FontTableHandler's default-font setup, and the default-fonts element in WordMlWriter. Those files have other edits too, such as the extension type in StylesReader and the image-compression and node-type calls in WordMlWriter. I will keep those separate in my head, but they have to build together. After that I will search the whole project for leftover FontSpec references.

A test should pin down several things. `getDefaultAsciiFontName` and `getDefaultHAnsiFontName` should still return "Times New Roman". Setting a font by name on each of the four slots should return that name from the matching getter. An object passed to `setAsciiFontObject` should come back as the same instance from `getAsciiFont`. Theme fonts set through `fromThemeFont` should resolve to the expected names through `resolveName`, so the written `w:defaultFonts` attributes come out the same as before.